The profile screen's song rows no longer build. The row composable's parameters and the helper that pulls the current song id from the player state have new names, and this list item still calls the old ones. Rows must keep highlighting the current song and keep their play, delete, download, offline, add-to-playlist and album actions.

ProfileSongListItem casts each item to AudioModel and takes its id. It reads currentSongId from uiState through profileSongListState. A row counts as current only when that id is non-null and equals the song's id. It then passes the handlers to the row composable as isCurrentSong, onPlayClick, onDowloadSong, onCacheSong and onAlbumClick. Those names no longer match the row or the state helper, which probably changed together with the neighbouring search and profile screens.

I will keep all the logic as it is and only rename at the call site. The state read moves to playlistSongsListLambda0, whose name is unclear but returns the same currentSongId. The arguments become isPlaying, onSongClick, onDownloadClick, onFavoriteClick and onGoToAlbumClick. onDeleteClick and onAddToPlaylist keep their names. The offline handler now goes into the slot named onFavoriteClick, so I need to check that this slot still triggers offline caching. A test should confirm three things: with a null current id no row is marked, the matching row is marked, and each button calls the handler it is meant to.